Every list screen built on SortedListFragment has to supply its own copies of how an item is described and what happens when it is tapped. The copies in GenreViewModel, PlayerViewModel and SettingsViewModel are nearly identical, and some cast the item to a narrow type first. I want one shared behaviour for describing and opening list items, so screens stay consistent and new ones need less code.

SortedListFragment currently declares texts(item) and open(item) as abstract, so each subclass overrides them. In GenreViewModel, PlayerViewModel and SettingsViewModel, open is the same call to ItemFragment.open(this, item). texts differs only in the cast: GenreViewModel casts to Artist, PlayerViewModel casts to NamedItem, and SettingsViewModel passes the item through unchanged. Because SettingsViewModel already hands ItemFragment.describe an untyped item, describe probably takes Any, so the casts add nothing except a chance of a ClassCastException. The base class also has a navigate(destination, uri) helper that builds a bundle with ItemFragment.ARG_URI. Routing now goes through ItemFragment.open, so that helper may have no callers left. I should search the project before removing it, along with the Uri, bundleOf and findNavController imports that only it uses.

I will make texts and open concrete in the base class, delegating to ItemFragment.describe(requireContext(), item) and ItemFragment.open(this, item), and drop the overrides from the three subclasses along with their unused imports (Artist, NamedItem, ItemFragment). I am not using open-with-default-body methods, because no subclass needs a different behaviour today. Any other SortedListFragment subclasses need a look, since their override modifiers would no longer compile. A test should check that an artist and a genre item each get the same text and open the same screen as before.